The service-hub registration entries, such as GetParametersConfigHandlerHubInfo, refer to types by opaque names like D30, DD and eX. That makes it hard to tell what each entry registers and how it is built. Descriptive names are wanted for the shared base, the default creator and this config handler, so the registrations read clearly.

Right now GetParametersConfigHandlerHubInfo extends D30 and sets four fields in its constructor. The group is W60, the impl is eX, isSingleton is false and the creator is DD. Nothing is broken. The trouble is that D30, DD and eX say nothing about their roles. D30 is probably the base registration type, DD the default creator every entry uses, and eX the get-parameters config handler. I want to rename those three to ServiceHubInfo, DefaultHubCreator and GetParametersConfigHandler. W60 stays as it is for now. I keep the rename to naming only: the group, singleton flag and creator choice stay the same.

The renamed types are shared, so every HubInfo that extends D30 or uses DD has to switch too. That includes the W60 siblings (Sms, SurgeControl, Travel, TrafficOverrun) and the L70 initialers. Any other reference to eX still needs a look. The javadoc here still mentions eX and DD and should be updated with it. A test should resolve the W60 group and confirm that GetParametersConfigHandler comes back as a new instance on each lookup.